In the special-goods tab fragment, the two price-field text watchers each put the field's contents into a local variable named `str`. That name hides which value is the price and which is the original price. Rename them to say what they hold, with no change in behaviour.

Two `afterTextChanged` callbacks in `TabSpecialGoodsFragment` follow the same pattern. Each reads `s.toString()` into `str`, checks it with `TextUtils.isEmpty`, and parses it with `new BigDecimal`. The first calls `setPrice` and notifies `tabFragmentListener.onTabDataChanage` with `dataIsFill = true`. The second only stores `originalPrice`. Because both locals are named `str`, a reader has to look at the enclosing watcher to know which field is being parsed. I'll rename them `priceText` and `originalPriceText`. I considered pulling the shared parse-or-zero logic into a helper, but the two branches differ. One sets a field directly, the other goes through `setPrice`, and only one notifies the listener. A rename keeps the change purely cosmetic.

Both variables are method-local, so nothing outside these callbacks refers to them. The empty-string fallbacks to `BigDecimal.ZERO`, the listener call and the existing comments all stay as they are. Any existing test of the watchers should pass unchanged. Typing a value should still update the price and notify the listener, and clearing the field should still reset to zero.